On the stock order correction screen, the trigger price label shows the wrong figure. When an order has both a trigger price and a corrected reserve price, the label shows the reserve price (for example 1500) instead of the trigger price (1450). The label should show the order's trigger price, formatted with a thousands separator and the yen unit. It should fall back to the default placeholder when no trigger price exists. Users rely on this label to check the condition under which a corrected order fires.

TriggerPriceTextMapper turns an optional OrderExecutionPrices into the label string. Today, when a value is present, it returns formatCorrectReservePrice(layout.context). That formats the correct reserve price, so the trigger price label ends up showing the reserve price. It is probably a copy from the reserve price mapper. The fix is to call formatTriggerPrice() and append the R.string.unit_yen string myself, since that formatter does not take a context and probably does not add the unit. formatTriggerPrice() can return null, so I chain with ?. and let a missing trigger price reach the same default as an empty optional. That default is number_format_default plus the yen unit. I also update the comment so it names both fallback cases. Other callers of formatCorrectReservePrice don't need to change.

For the test, I add a case to OrderCorrectRoutesTest. It starts the app to get a context and builds an IQH78Element with triggerPrice 1450 and correctReservePrice 1500. Because the two values differ, the test fails if the mapper picks the wrong field. It then wraps that element in OrderExecutionPrices and runs the mapper over a throwaway YogaLayout. The expected result is "1,450" followed by the yen unit string. That checks both that the right field is used and that the grouping format is applied. A further case for a null trigger price that checks the default text would be a useful follow-up.